Every Robolectric test class (LegacyBrowseTest, CatalogueTest, StartTest, ItemPageTest, SupportTest and others) repeats the same setup and teardown: start a Backend, point the app at it, stop it afterwards. The backend lifecycle should be declared once and shared. Classes should not each copy it, where any copy can drift or forget to stop the server.

Right now LegacyBrowseTest keeps a private Backend field. In an @Before method it calls Backend.start() and AppHost.useDevServer(backend), and an @After method calls backend.stop(). The same three steps appear word for word in CatalogueTest, StartTest, ItemPageTest and SupportTest. I want a single JUnit rule that owns this lifecycle, AppHost.Server, declared as a public final @Rule field. A rule is better than a shared abstract base class because the tests already use @RunWith(RobolectricTestRunner.class). A base class would also lock the tests into one inheritance chain.

The rule still needs to expose the backend for tests that adjust it. StartTest calls setStringVersion and setAppVersion, so it will reach it through server.backend. LegacyBrowseTest never touches the backend directly, so I only swap the imports (drop After, Before and backend.Backend, add Rule) and replace the field and methods with the rule. The rule must always stop the backend, even when a test fails. A test should confirm that the screens still load data from the dev server when it is wired this way.